Screens that call the claims back-end each use a different request task class and different names for the same listener callbacks: onResponse here, onSuccess or onValidationResult elsewhere, plus assorted onStart, onFailure and onComplete methods. The theft detail screen should use the same shared request task and callback set as every other screen. One network path is easier to maintain, and any screen can then handle a reply the same way.

The theft detail screen builds a ClaimsFetchTask with DateFormats.primaryFormat and DateFormats.secondaryFormat as credentials and starts it with start(). It implements ResponseListener with four callbacks: onStart, onFailure, onComplete and onResponse. Only onResponse does any work. It logs the reply and then goes on to parse it, since its toast check needs s.equals(null) to be true and so can never pass. The other screens are being moved onto SecureHttpTask, started with execute(), and onto a listener that names its callbacks onFirstResponse through onFourthResponse. This screen has to follow, or it will stop compiling against the shared interface.

I'll keep the constructor arguments exactly as they are and only change the class and the launch call to execute(). The body of onResponse moves unchanged into onFirstResponse, because that is the slot the other screens use for the reply body. The three empty callbacks become onSecondResponse, onThirdResponse and onFourthResponse. Since they are empty, their order does not matter. I could keep ClaimsFetchTask as a thin wrapper, but that would keep two network paths alive. The import needs updating too. Remaining users of ClaimsFetchTask still need a look before it can be removed. A test should confirm that a reply from SecureHttpTask reaches onFirstResponse and drives the existing parsing for requestType.